The lab store banner carousel uses its own adapter that lives inside the lab store package, even though the app has a shared labs carousel adapter under the common custom views. That means two carousel implementations to maintain, and they can drift apart in look and behaviour. The lab store banner should use the shared carousel adapter, so banners look and act the same across screens and fixes land in one place.

The carousel view holder currently builds a LabStoreNewCarousalAdapter from the context and the carousel's item list, then hands it to bannerPager. Padding and page margins are set up on the pager, and updateIndicators draws a row of dot TextViews into indicatorLayout, sized with UiUtils.dpToPx(context, 5.0f). I want to swap in the shared LabsCarousalAdapter from common.customViews.labscarousal, which takes the same (context, listItems) pair. That keeps the swap to the import, the field type and the constructor call. The rest of the holder stays as it is: itemCount, the indicator logic and the pager setup. I could have edited the lab-store adapter to match instead, but that keeps two copies alive. Whether the old adapter can be deleted needs a check for other callers first.

The indicator sizing also changes to UiUtils.dpToPx(5), the int overload without a context. It should give the same 5 dp dot size, but I still need to confirm that this overload exists and converts the same way. I also need to confirm that LabsCarousalAdapter accepts the same list element type as listItems and inflates views that suit this layout's banner height. A test should check that a carousel with N items shows N pages and N indicator dots, and that an empty list leaves the indicator row empty without crashing.